The transfer list goes wrong for files over 2 GB. Progress is kept as an int, so large byte counts wrap around. The bar and the size label then show negative or nonsense values. Progress should show correctly at any file size.

Right now TransmissionStatusModel stores progress as an int, and its constructor and getProgress use int too. AppState.postStatus already gets a long but casts it with (int) progress before building the model. Past Integer.MAX_VALUE bytes this cast overflows. In TransmissionAdapter, pb_item.setMax((int) data.getSize()) has the same problem for the file's total size. The fix starts with widening the field, the constructor parameter and the getter to long, and dropping the cast in postStatus, so the model holds true byte counts. FileUtils.formatFileSize then gets the real value; I still need to check that it accepts a long.

The ProgressBar only takes ints, so just widening the type isn't enough. My plan is to scale the bar to KB: round the max up with (size + 1023) / 1024, and set progress as bytes / 1024. A finished file can still fall short of the max because the max is rounded up. I need to review other callers of getProgress for int assumptions. A test should check that a progress value above 2 GB keeps its value through the model, and that the KB max and progress stay positive and within bounds.